The vendor duty detail screen shows the literal text "null" when a booking has no special instruction, pickup time or drop time. Those fields should be blank instead. Leaving the screen while the booking detail request is still loading can also leave the loader dialog tied to a window that no longer exists, which risks a crash or leaked window. The screen should show clean details and close its loader when it goes away.

In the success listener of hitStartDuty, Special_Instruction, Pickup_Date_Time and Drop_Date_Time are filled with String.valueOf on the model's getters. When any of those getters returns null, String.valueOf turns it into the four-character string "null", and that text probably reaches the TextViews. Objects.toString with an empty-string default keeps real values unchanged and gives "" for null. That is better than String.valueOf, and simpler than an inline null check on each field. Corporate_Name, Cab_Required_On, Payment_Validation and Start_Date_Time are assigned straight from their getters with no String.valueOf, so they never turn into "null". I'm leaving them as they are. The import of java.util.Objects needs API 19, so the minSdk is worth a quick look.

The second issue is the dialog. hitStartDuty runs from onCreate and calls loaderDialog.show() before the Volley request. If the user backs out before the response arrives, the dialog is still attached to the destroyed activity's window. I'll override onDestroy to dismiss loaderDialog before calling super. That should be fine even if it isn't showing, but it does depend on BaseActivity always creating loaderDialog, and that still needs a look. The response callback can still run after destroy, and setting text on dead views there is harmless. A test should pin down that a booking with null special instruction, pickup and drop times shows empty fields, and that finishing the activity mid-request leaves no dialog showing.